The equals methods in ContractInfo and several sibling model classes compare single-valued fields such as shape and status through the generic null-safe object helper. Those fields should be compared directly, as attention already is, so that equality reads consistently across the models.

Right now ContractInfo.equals routes shape and status through ComposeUtils.nullSafeEquals, the same path used for reference fields like id, name and contractValue. Meanwhile attention is already compared with ==. If shape and status are enum constants (probably), identity comparison gives the same answer as nullSafeEquals. That includes null on one or both sides, since == on two nulls is true and on null versus non-null is false. It also drops a detour through a general object helper. Before switching I still need to confirm each field's declared type. If any turns out to be a boxed wrapper rather than an enum or primitive, == would compare identity and could break equality, so that field has to keep nullSafeEquals.

The same treatment applies to the analogous fields in DutyInfo, FigureNoneModel, OpsEvent, Counter and the other models. This keeps the classes uniform. hashCode needs no change, because equal enum values are the same instance. A test should check that two ContractInfo objects that differ only in shape, or only in status, are unequal. It should also check that objects with matching values, including both fields null, stay equal.